The teleporter module and its neighbours carry comments that restate the next line or repeat what another file already explains, and the one-way door keeps its own copy of the teleporter's walking-step code. I want shorter, non-duplicated comments and a single walking-step implementation, with no change in behaviour, so readers find each fact in one place.

In this module, the class Javadoc describes both the "Teleporter" mapping and the room-entry behaviour, the `roomEnterHook` lambda has its own Javadoc restating that, and `onLoad` and `onUnload` have line comments ("Register room entry hook") that just echo the call below them. `TeleporterItem`'s doc already points at elrara_2 for putting the arriving user into the teleporter, so I can reduce the class doc to the mapping and give the hook a single one-line comment. The `onUnload` note says the name and the hook must stay equal. Only the string "Teleporter" is a repeated literal that can drift. The hook is one static final field, so the same object always goes to `addEventListener` and `removeEventListener`. I'll narrow the note to the strings.

Nothing executable changes here. The registration, the hook body and its `authenticatedTeleporterId` check all stay as they are. The same trimming applies in mod_tags_2, evteza_2 and jalnevia_2. `OneWayDoorItem` drops its private `step` and calls `TeleporterItem.step`, which has to become public. A test should load and unload the module and check that neither the "Teleporter" registration nor this ON_ROOMENTER listener is left behind. It should also check that a cross-room teleport still places the user in the named teleporter.